Vehicle pickers such as history and reports only list vehicles if the user has opened the vehicles page first, because only that page saves them locally. Going straight from the home screen to history leaves the picker empty. The home screen itself should store the vehicles.

Today only DeviceListFragment's success callback writes the non-expired devices through deviceDao().insertDevices. HomeActivity already fetches the same device list for the service end date alert, but it discards the result, and it only fetches once per login because of expiryAlertShown. So I move the filtering and storing into a static helper on DeviceListFragment and call it from HomeActivity's callback. That keeps one rule, that expired devices are dropped and null statuses are kept, instead of a second copy of the loop. The fetch now runs on every onCreate, and the alert is gated by a flag. The callback stores before the empty-array check, and only the alert skips an empty list.

With home doing the storing, the test steps that first opened the vehicles destination only to fill the database are misleading. In HistoryTest, openHistory should log in and wait for the four devices without performIdentifierAction(1, 0), then open history. The doc comment should say that home stores the vehicles. DrawerScreenTest and ReportsTest get the same treatment. The ReportsTest distance-report spinner count pins down that the picker is filled from home alone.